Chat messages keep their body in `sendTime` and their timestamp in `text`, everywhere: in parsing, storage, the sending code, the adapter and the tests. Anyone reading or extending the code gets misled. Each field should hold what its name says, and the app should behave the same.

Right now `ChatMsgParser` puts the JSON "content" into `sendTime` and "sendtime" into `text`. `LocalStore` follows the same pattern when it reads and writes the MSG and TIME columns, and it even names a local variable `price`. `MessageManager` stamps the current time into `text` and posts `sendTime` as "content". `ChatAdapter` renders the bubble from `sendTime` and parses `text` with "yyyy-MM-dd HH:mm:ss". The fields are consistently inverted, so it works, but only by accident. Renaming the fields themselves would break every reader, so I swap the usage instead.

The swap has to happen at every read and write together. If even one site is missed, the bubble shows a date or the date parse fails. In `listRecentUsers` I swap mechanically so `setTime` and `setAvatarUrl` receive the same data as before; whether those calls are right needs its own look. Tests should assert that the content lands in `text` and the timestamp in `sendTime`, both through the parser and through a store round trip.